The mix-of-group-products use case for the beer ("cerveza") view is still typed against the shared generic request and UI-state types. Sibling use cases are moving to request and result types of their own. This one should do the same: its own request variants and its own result states. It should also call the business-unit-client repository lookup by its current name. Callers and observers must keep the same behaviour. That means the same three loads, the same Loading signal for the current month, the same staggered delays and the same zero fallback for clients without a business unit record.

Right now `execute` takes a `Parameters` and branches on three subtypes. `CurrentMonthParameters` posts `UiState2.Loading` with `postValue` before launching on `scope` with the given `dispatcher`. It then parses `clientId` to a Long. `PreviousMonthParameters` waits 300 ms and `MonthPreviousYearParameters` waits 600 ms, and neither of them posts Loading. Each load walks the business units and looks up the client's record through `getBusinessUnitClient`. When that record is missing, the total falls back to 0.0. The load then posts a `UiState2` result holding the group products and that total.

The trouble is that `Parameters` and `UiState2` are generic buckets shared across features. Every observer of this use case has to reason about states that belong to other screens. The sibling use cases are already moving to feature-specific types: the Bees digitalization use case posts its own `BeesCurrentMonthResult`, and `RewardRequest` now exposes `coroutineScope` and `dispatcher` publicly. The repository lookup also now goes by `findByBUAndClient`, so the old call no longer matches. I still need to confirm that signature in `BusinessUnitClientRepository`, and check it takes the same (unit code as Long, client id as String) arguments.

I'll retype the class in place. It will become `UseCase<ClientScopeState, GroupProductCervezaState>`, reading `coroutineScope`, `dispatcher` and `idClient` from the request. It will post `GroupProductCervezaState.Loading`, `GroupProductCurrentMonthResult`, `GroupProductPreviousMonthResult` and `GroupProductMonthPreviousYearResult`. I could keep `Parameters` and map `UiState2` into new states in the view model, or add type aliases. Either way the generic types stay alive and the feature gains a translation layer that does nothing. A straight rename keeps each result's payload shape, the group product list plus a Double total, so observers only change the types they match on.

I have to be careful with the variant mapping. The request variants are named `ClientScopeIdle`, `ClientScopePending` and `ClientScopeActive`, and how those names relate to current month, previous month and previous year is unclear. I'll route Idle to the current-month load, Pending to the previous-month load and Active to the previous-year load. That matches exactly what the three old parameter subtypes did, so the only risk is a caller picking the wrong variant. Everything else stays as it is. That covers the 300/600 ms stagger, the fact that only the current-month load posts Loading, and the `?: 0.0` fallbacks. It also covers the current month's String-to-Long parse followed by `toString()` for the lookup, which still throws `NumberFormatException` inside the coroutine and posts no result when the id is non-numeric. That behaviour is out of scope here, and I won't paper over it.

Outside this file, `ClientScopeState` and `GroupProductCervezaState` need to exist with those exact member names, and the repository needs `findByBUAndClient`. Every caller that currently builds the three `Parameters` subtypes for this use case has to switch to the new variants, probably a view model. Every observer matching on `UiState2` results from it, probably a fragment, needs its `when` branches updated. I should also check whether anything else still depends on `Parameters` or `UiState2` before anyone deletes them.

Tests should pin down the routing: each request variant triggers the intended load and produces the matching result type. For the current month, Loading must be posted before the result arrives, and the other two loads must not post Loading. A client with no business unit record should produce a total of 0.0 in each result. A non-numeric id on the current-month path should leave only Loading posted. Using a test dispatcher with virtual time would also let the tests assert the 300 ms and 600 ms offsets without real waiting.